When the track info is refreshed, the player screen asks the playback service for the track duration twice: once to fill in the total-time label and again to work out the seek bar position. The periodic progress refresh also fetches the duration on every tick. I want each refresh to read the duration once and use that same value for both purposes, so the label and the seek bar always agree.

Right now `showTrackTime()` calls `mPlaybackService.getCurrentTime`-style getters itself. It reads `getTrackCurrentTime()` and also `getTrackDuration()`, then turns the current time into a percentage for the seek bar. The track-info update sets `trackTotalTime` from its own `getTrackDuration()` call and then calls `showTrackTime()`, which queries the duration again. The two reads are separate service calls. If the duration changes between them, the label and the seek bar can be computed from different values. It is also a redundant call.

My fix is to give `showTrackTime` an `int duration` parameter. The track-info path reads the duration into a local once and passes that same value to both the label and `showTrackTime`. The progress runnable passes `mPlaybackService.getTrackDuration()` directly. It still fetches the duration each tick, since it has nothing cached to reuse. Current time stays read inside `showTrackTime`. The existing `duration > 0` guard stays, so a zero or negative duration still gives progress 0. The `currentTime * 100L / duration` long arithmetic is also unchanged. I should check whether anything else calls `showTrackTime()`; probably nothing does, but any caller needs the argument. A test should check that a given duration produces matching total-time text and seek bar progress, and that duration 0 yields progress 0.